The demand note payment screen shows the wrong promissory amount in its description text when the rial amount is above the 32-bit integer range, for example 3,000,000,000 rials. Large promissory notes are realistic, so the description needs to show the full amount, correctly grouped by thousands with the rial suffix, for any amount the note can carry.

In RegisterDemandNotePaymentFragment the description amount is built with NumberFormatter.format(promissoryAmount.amount!!.toInt(), 0). The amount is probably a Long, since the request model takes 3000000000L. Calling toInt() truncates anything past Int.MAX_VALUE, so 3,000,000,000 wraps to a negative figure before it is ever formatted. NumberFormatter.format only accepts an Int even though it converts to Double internally. The fix is to widen format's parameter to Long and pass the amount directly, with no toInt(). I prefer that over adding a second Long overload or doing a local String.format in the fragment, because there is then only one formatting path. Int arguments from Kotlin will no longer compile without conversion, and Java callers widen int to long on their own, so every other caller of format still needs a look.

In the existing registration test I add a second navigation step. It uses a PaymentArgs carrying a PromissoryRequestResponseModel with an amount of 3000000000L, idles the main looper, and asserts that the description contains "3,000,000,000ریال". That checks the overflow case without weakening the current 25,000,000 assertion.